When an order with more than one product is reviewed, adding or deleting a review photo on one product's row can update another row's photo grid. Each product's photos should appear in, and be removed from, that product's own grid, so multi-product reviews work.

The adapter keeps a single pictureAdapter field and assigns it a new PictureAdapter each time a row is bound, giving that row's grid its own adapter. Anything that later reaches for the field, probably the photo add and delete callbacks set up during bind, gets whichever adapter was bound last. With one product this never shows. With two, the first row's actions probably land on the second row's grid. The fix is to drop the shared field and hold the adapter in a final local inside the bind, so each row's callbacks capture their own instance. Any other reference to the field elsewhere in the class still needs a look.

Keeping the field and looking up the adapter from the RecyclerView on each use would also work, but a captured local is simpler and cannot go stale. The test should use a seeded order with two products, add a photo on the first product, and check that it appears in that row's grid, is sent, and can be deleted. The rating helper must fill in every product row, because the review probably needs all of them rated before it can be submitted.